The class comment on DesWrapToken is garbled ("standing for the token krb5"). The constructor's last parameter is named krb5 even though it fills the token field. Readers can't easily tell what this argument is for. The comment should state clearly that the wrap token hands its bytes and context to another token, and the parameter name should match the field it sets.

DesWrapToken is an abstract RFC 1964 wrap token for DES and DES3. Its constructor stores version, message properties, sequence number, initiator flag, session key, and a Krb5MechBase into private final fields. The last parameter is called krb5 but is assigned to the field named token. The class Javadoc says the token is "standing for the token krb5", which reads as though the class represents krb5 itself. In fact it holds a reference to another token it works with. I'll rewrite the comment to say it hands the token bytes and the context to another token, and keep the remark that version 2 unwraps the body a subclass reads.

I'll rename the parameter to token and assign this.token = token so the name and the field line up. The explicit this qualifier keeps the assignment unambiguous. Nothing about behaviour changes. Callers pass arguments by position, so they need no edits, and existing subclass tests should pass unchanged. No new test is needed beyond confirming that the field still receives the argument.